The enum in network.messages that selects campaign, elite and arena battles is called GameMode. That name reads like a general game setting, not which battle is being fought, and it confuses anyone reading screen and campaign code. It should carry a name that says it is about battles. Every screen that uses it should be updated so the build stays consistent.

Right now ArenaBattleScreen passes GameMode.BATTLE_ARENA to the BattleAttackScreen constructor, along with LineupType.BATTLE_ARENA_ATTACK. The arena setup and defense screens pass the same constant to HeroChooser. The campaign listeners and VictoryPanel compare and store GameMode.CAMPAIGN_BASIC and CAMPAIGN_ELITE. These values pick between battle kinds, so I am renaming the type to BattleMode rather than adding an alias or keeping both. A single type avoids two names for one concept and any mismatched equality checks, such as campaignType comparisons.

This is a pure rename. The constant names stay the same, BATTLE_ARENA, CAMPAIGN_BASIC and CAMPAIGN_ELITE, and so does the behaviour. In this file only the import and the super call change. Other callers still need updating: the HeroChooser and BattleAttackScreen signatures, CampaignManager and CampaignStats calls, and fully qualified references like the one in SweepClickListener. The existing tests need a look too. A clean compile plus the existing arena and campaign flows staying green is the check. If the enum is serialized by name over the network, its constant names must not change.